The update check misreports the last version segment. When the store and installed versions differ only in the patch number, for example store "2.0.21" against installed "2.0.20", the app should report an update, and equal versions should report none. The fetch success log also uses a misleading parameter name.

In the version comparison, the innermost branch handles the third segment. Today it returns false when s3val equals s3con and otherwise returns retval. That ignores the comment right above it, which says a higher store patch means an update. Whatever retval holds at that point, probably its starting value, leaks out as the answer, so a patch-only bump can be missed. The "== true ? false :" form is also hard to read. Returning s3val != s3con directly covers both documented cases: equal gives false, and "2.0.21" against "2.0.20" gives true. One thing still needs a look: if these values are boxed integers rather than primitives, the inequality would compare identity, so I should confirm their type. A test should pin down that equal full versions return false and that a store patch one higher returns true.

Separately, the fetchAndActivate success listener receives a Boolean but names it aVoid. That Boolean says whether the fetched values were activated, so I am renaming it to activated. The log text stays the same, and readData is still called afterwards.